Several UI tests wait for the biodata section list by writing the same condition inline: the shown screen is a CreateFragment and the application's detail info is not null. The same wait also sits inside the shared base class's createNew helper. Because the condition is copied in many places, a change to what "sections ready" means has to be made in each copy, and a missed one could make tests wait on different things. The tests should express this wait once and share it.

Right now createNew in AppTestBase submits the new-biodata dialog and then runs waitFor until shown(main) is a CreateFragment and the UILApplication's getInfo() is non-null. CreateTest repeats that condition after a name is submitted, after onBackPressed, and at the top of the section loop. TemplateTest (after the edit click and after backing out) and MembersTest (in its server-error loop) repeat it too. The test classes use the application field for the check, while the base reads the application from main.getApplication(). Both probably refer to the same object, but that is worth a glance before I treat them as equal.

I'll pull the wait out of createNew into a protected static awaitSections(MainActivity) in AppTestBase, with a short doc comment, and have createNew call it right after submitNew. Then each inline copy becomes a call to that helper. Taking only the MainActivity keeps it in line with the other helpers like shown and openSection, and it avoids passing in the application. I'm not making createNew do more work, because several call sites come back to the list by navigating, not by creating a biodata. The other waitFor calls, such as the one waiting for the dialog to close and the screen to change, check something else, so I leave them alone. Behaviour should stay the same, so the existing tests passing unchanged is the check I need. No new test is required.